The XunLei info request method creates a new HTTP client on every call and never releases it. Repeated lookups therefore leave connections and related resources held open. Each request should clean up its client when it finishes, whether it succeeds, times out or fails.

Right now the method builds a DefaultHttpClient inside the try block, sets the connection and socket timeouts from timeoutSecond, and executes the HttpGet. A timeout sets responseString to "timeout", and an IOException is only logged. Nothing ever shuts down the client's connection manager, so each call can leave a pooled connection and its threads or sockets behind. Over many lookups that leaks resources.

The fix is to shut down the connection manager in a finally block so it runs on every path. To make that possible I have to declare the client before the try, because it is currently local to the try block. A finally clause is better than calling shutdown at the end of the success path, since it also covers the timeout and IOException branches and anything unchecked. Constructing DefaultHttpClient outside the try should be harmless. The response body is probably read into responseString before the finally runs, which I should confirm. A test should check that shutdown happens after a success, after a timeout, and after an IOException, and that the return values stay the same.